The device custom-sort screen picks apart its success callbacks with bare numeric request codes, 9 for the home-device list and 133 for saving the sort index. The same habit runs through other activities. This is hard to read and breaks silently if a code is ever renumbered. Each handler should refer to the request it handles by a meaningful name that is shared with the code that issues the request. Behaviour must stay unchanged.

In onSuccess, DeviceCustomSortActivity switches on requestCode with the literals 9 and 133. Case 9 parses the result into MyHomeDevices, renumbers and shows the list. Case 133 stores the "refresh" flag before the page closes. The presenter or request layer, probably in httpretrofit, assigns these numbers. Nothing in the activity ties the literal to that assignment, so a reader can't tell which request it means. A renumbering on one side would also send responses to the wrong branch without any error. I'll use the named codes in HttpConstants, CODE_MYHOMESDEVES and CODE_SETINDEX, and add the import. That keeps a single source of truth without moving the handling logic. Java switch labels need compile-time constants, so those fields have to be static final ints. I still need to check that they are.

The same swap goes into the other activities: the infrared key screens, the QR result screen, room editing, operator setup, self-check and device-type selection. That way no handler keeps a stray literal. To test it, I'll confirm that each constant equals the number it replaces, 9 and 133 here. I'll also check that the device list still loads and that saving the order still sets "refresh" before closing.